Some parts of the third-party login fragment are wordier than they need to be. The social-login button setup for WeChat, Facebook and Google, the protocol text with its clickable agreement, privacy and under-age links, and the clickable-span factory all assign values to single-use local variables that are read exactly once on the next line. This makes the code harder to scan and adds names that carry no meaning. Tidy these spots so the code reads directly, without changing the button labels, icons, backgrounds, link ranges, colours or click behaviour.

Right now the loop that builds each login button switches on loginType.getType(). For cases 7, 8 and 9 it fetches a localized string through ResourceUtils.getString into a local, such as content_wx, content_fb or content_google, and passes that local straight to tv.setText. In setPrivacyAgreement, each of the three title blocks creates clickSpan1, clickSpan2 or clickSpan3 from getClickableSpan and then passes it to ss.setSpan. The two ForegroundColorSpan objects are built the same way. getClickableSpan assigns its anonymous ClickableSpan to clickableSpan and returns that on the last line.

None of these locals is reused, reassigned or read again. They only stretch each operation over two lines and add names that tell the reader nothing the call does not already say. That is the whole motivation. The cleanup is purely cosmetic, so I want the behaviour to stay exactly as it is.

The fix is to inline each expression where it is used. In the switch, the ResourceUtils.getString call goes straight into tv.setText. In setPrivacyAgreement, getClickableSpan(...) and new ForegroundColorSpan(...) become the first argument to ss.setSpan. In getClickableSpan, the method returns the anonymous class directly. I could have gone further, for example by folding the three per-type branches into a table or pulling the repeated (prefix + agreementTitle ...) length arithmetic into variables. That would change structure rather than just remove noise, though, and it would make the edit harder to review as behaviour-neutral, so I leave those alone.

Evaluation order is the one thing to check, and it holds up. Java evaluates arguments left to right before the call, so a span is still created before setSpan runs. The start and end offsets are computed from the same string concatenations as before. The TextUtils.isEmpty guards still decide whether each clickable span is attached, and nothing moves across those guards. In case 9, setText still runs before setTextColor to "#666666", and the order of the im and ll background calls does not change. The colour spans keep their ranges: 0 to prefix.length() for "#666666", and prefix.length() to ss.length() for "#333333", both with SPAN_EXCLUSIVE_EXCLUSIVE. The clickable spans keep SPAN_INCLUSIVE_EXCLUSIVE. getClickableSpan still captures webUrl as a final parameter, and its onClick and updateDrawState bodies stay as they are.

No other code depends on these local names, since they are method-scoped, so nothing else in the project needs to change. The only imports involved, ClickableSpan and ForegroundColorSpan, are still referenced, so no import becomes unused.

A test would pin down the observable result and not the structure. For each of login types 7, 8 and 9, the button text should match the corresponding ne_sh_login_type_* string, and type 9 should use the darker text colour. For the protocol TextView, the SpannableString should have a ClickableSpan over each non-empty title's exact range, no ClickableSpan for an empty title, and the two ForegroundColorSpans over the prefix and the remainder. Clicking each span should still route to the matching LoginInfo URL. An empty URL should still do nothing, and each span should draw without an underline.